Several view-binding classes, including ItemPostItemTitleBinding, look up their child views through `R.Id.<name>`. Android resource classes expose view IDs under the lowercase nested class `R.id`, so these references probably fail to compile. The build should succeed, and each binding should resolve the same views it names today, such as the avatar, VIP badge, follow button and post time. Other bindings in the project need the same fix so the module builds as a whole.

In ItemPostItemTitleBinding's bind method, each child lookup assigns `id = R.Id.<name>`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block when the result is null. The lookup logic is sound. The problem is the capital `I`. The generated R class nests view IDs under `id`, and a nested class named `Id` almost certainly does not exist. Every one of these references is therefore probably an unresolved symbol, and the whole class fails to compile.

The smallest correct fix is to change `R.Id` to `R.id` on each assignment. That covers iv_avatar, iv_more, iv_vip, ll_post_user_name, tv_follow, tv_level, tv_offical, tv_post_time and tv_user_name. Everything else stays as it is: the labeled-block early exit, the view types (RoundImageView, ImageView, LinearLayout, TextView), and the field names. I am not adding an `Id` alias or otherwise touching R. The resource names themselves, including the odd spelling `tv_offical`, have to match the layout XML exactly, so I keep them unchanged. Whether every one of them exists in the layout still needs a check.

The same mistake appears in other bindings: ItemRecommandBlockTitleBinding, ItemNoticeMsgBinding (in its `R_id_*` locals), LayoutYifanImageWatcherDialogBinding and ItemOqiRecordBinding. They need the identical correction, and a project-wide search for `R.Id.` should find any left over. The test that matters is a clean compile. Beyond that, I would inflate each layout and bind it, checking that every field is non-null and that no missing-view exception is thrown.